The user-detail screen crashes when the system recreates its fragments, for example after rotation or process restore. This happens after the user switches between the locations, map and saved-places tabs. The saved-places list needs to survive recreation and keep showing the correct user's saved locations.

FragmentRecyclerLocationSave takes the user id only as a constructor parameter, and idDetail is copied from it. When Android recreates the fragment, it calls the no-argument constructor. This class has none, so restoration crashes. Even if the fragment were built some other way, the id would be lost. The fix follows the pattern the sibling fragments are getting. I give the parameter a default of null so a no-arg constructor exists. An init block stores the id in the arguments Bundle under "id". idDetail becomes a getter that reads requireArguments().getString("id").

I keep the constructor instead of switching to a newInstance factory. That way existing call sites don't change. The getter can return null, which matches the old String? type, so callers that handle a missing id still behave the same. The database field still dereferences user?.uid!!, which I leave alone. A test should open the detail activity, tap each tab icon, including the saved one, recreate the activity, and still find the expected views.